The typed factory on the box sprite, and the matching one on the portal sprite, are called `createSprite_2`. That name says nothing about what they return or why they differ from `createSprite`. Callers need names that make it plain they give the concrete sprite type with its own counters.

Today `BoxSprite.createSprite` returns a plain `Sprite` by delegating to `createSprite_2`. `createSprite_2` returns the concrete `BoxSprite` built through the private constructor. The Javadoc already has to tell readers to use `createSprite_2` for the box-specific counters, which shows the suffix carries no meaning. I am renaming it to `createBoxSprite`. I am not merging the two factories or dropping the `Sprite`-returning one, because other callers may rely on the base-type signature, and that still needs a look. I will update the delegation and the Javadoc reference so they stay consistent.

`PortalSprite` has the same pair, and I am renaming its factory to `createPortalSprite` in step. The call sites in `Game.addBox` and `Game.addPortal` must switch to the new names, or the build breaks. Any other references to `createSprite_2` need a search. While in `Game`, I am also fixing `shortSprite` to `sortSprites`, since it sorts the scene's children. No behaviour changes, so compiling is the main check.